The profile dialog's Cancel button and the track detail screen's OK alert still use a click listener from the old `dispatch` package. Other dialog code now lives under `app.dispatch`. These buttons should follow that convention so the old package can be retired, and each button should still behave as it does today.

Right now ProfileDialogFragment sets its "Cancel" negative button to a DismissClickListener built with the code 25. TrackDetailController does the same with code 28 for the "OK" button in the useCloud case. The listener comes from `dispatch`, while BaseMainActivity and the other dialog plumbing are imported from `app.dispatch`. The listener appears to take an integer and probably switches on it to pick an action. The plan is to swap in PromptDialogListener from `app.dispatch` and pass the same integers. The alternative is to keep the old import and wrap it, but that would leave two parallel listener families.

The main risk is the codes themselves. I still need to check that PromptDialogListener maps 25 and 28 to the same behaviour the old class gave them. Otherwise Cancel or OK could do something other than close the dialog. The "Done" button with a null listener and the sign-in branch with ProfileDialogListener and StravaConsentListener stay as they are. Other users of DismissClickListener probably need the same switch before the old class can go. A test should check that Cancel in the profile dialog and OK in the track alert both just close their dialogs.